The day-off test carries its own plumbing for waiting on the UI. It has a private helper that scrolls a RecyclerView row into view while advancing the main looper in 20 ms steps. Its setup advances the looper by a fixed 100 ms before polling for the calendar. Other Robolectric tests in the suite need the same "scroll to a row and wait until it is laid out" behaviour and the same "let the app's clock run while waiting" behaviour. Today they would have to copy this. The wanted outcome is that these waits are shared test-driver facilities, so every screen test waits for drawing the same way. The day-off test should keep behaving as before.

Right now DayOffTest handles rendering waits by hand. In setUp, after clicking lnlDayOff, it idles the main looper once for 100 ms and then calls AppDriver.waitUntil until calendar() is non-null. Because waitUntil by itself does not advance the looper, the condition only succeeds if that single 100 ms idle happened to be enough. The private scrollTo helper does this more thoroughly. It calls scrollToPosition, then polls through waitUntil with a lambda that idles the looper 20 ms before each check for findViewHolderForAdapterPosition. The test's setup should use the same pattern scrollTo uses, and other tests want it too.

I'm moving both ideas into AppDriver. One is waitDrawn(what, condition), which wraps waitUntil and idles the main looper 20 ms each round before evaluating the condition. The other is row(list, position), which scrolls and then waitDrawn's until the view holder exists, returning its itemView. That is what scrollTo did, with the same "row N" description. I could leave scrollTo private and only add waitDrawn, but then the next test that needs a row would duplicate it again. I could also make waitUntil itself idle the looper, but that would change timing for every existing caller and possibly hide conditions that should already hold. A separate method keeps waitUntil's meaning intact.

In DayOffTest, setUp becomes a single waitDrawn call for the calendar, dropping the fixed 100 ms idle. Every scrollTo call in the shift-list test becomes AppDriver.row with the same positions: row 1 for the first shift's title, customer, distance and dash line, row 2 for the send button, row 1 again for the checkbox, and row 2 as the footer. The private scrollTo goes away. The Looper and Duration imports in this test are no longer needed once nothing here idles the looper directly. AppDriver needs the RecyclerView and Duration imports. It probably already imports shadowOf, since other helpers there use the looper, but I should check. I'm also adding an api helper to AppDriver for backend JSON reads alongside this. It doesn't touch this test.

One edge case is that the calendar may now be found after 20 ms instead of always waiting 100 ms. If anything later in the test depended on the extra clock time, it would surface as a failure in the assertions that follow. Another is that row() calls scrollToPosition on every call, including when going back from row 2 to row 1. That matches the old helper. The test should pin down that the calendar appears, and that rows 1 and 2 are found with their text, visibility and the two toast messages unchanged. It should also check that no day-offs are recorded.